In the TradPlus adapter base, the bidding entry point is called prepare and the load flag is called loaded. Neither name matches what the adapter classes and their callers expect, so calls line up poorly. Rename the entry point to requestBidding and the flag to isLoaded, since callers must use those names, without changing behaviour.

BaseAdAdapter holds the wrapped TPBaseAdapter, an adId and a public boolean flag for whether the ad has loaded. The method that takes the context, the two maps and the OnC2STokenListener reads adId from the "xfk3" entry of the first map. If that map is null or has no such entry, adId stays "", never null. The method really starts a client-side bidding token request, so prepare undersells it. The flag is renamed to isLoaded to match the usual boolean naming. I only rename and keep the method body and the adId fallback as they are. I also update the class comment, which says adId is "" until the entry point runs, so it names the new method.

Both members are public, so every subclass override of prepare and every reader or writer of loaded probably has to move in step. I still need to find those before renaming. Other classes in the project are getting similar renames, such as inflate becoming invoke, so this fits that work. A test should check that requestBidding with a null map, or with a map lacking "xfk3", leaves adId as "". It should also check that an "xfk3" value is picked up.